SaveSession, like the other coroutine step classes, extends and uses types with opaque short names such as j_2, n_2 and bf.a_2. This hides that it is a two-argument suspend lambda. It should refer to the standard Kotlin coroutine and function types by their real names so readers can follow it.

SaveSession currently extends cf.j_2, implements jf.n_2, and compares against bf.a_2.COROUTINE_SUSPENDED in invokeSuspend. These are the suspend-lambda base class, the two-argument function interface, and the coroutine singleton enum. Their opaque names make the class hard to read next to SignInSession, which its comment already compares it to. I will switch the imports and the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and spell the suspended marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The body logic stays untouched, including a_2.M, the p_2 unwrapping and the exception check.

The same renaming is going through ChannelClosedCheck, FetchRemoteUser, SignInSession and others, so SaveSession has to match. I am leaving its d_2 continuation parameter and create signature alone for now, the same as several sibling classes. Only AuthEventHandler moves to kotlin.coroutines.Continuation so far. A compile check plus the existing session-saving flow tests should show that behaviour is unchanged.